The touch listener that locks scrolling on the shout and blog message views is hard to read and carries dead weight. It reads an unused value from the shout activity, which ties this class to that activity for no reason. It also checks for a finger lift with a bare number instead of the platform's named action constants. Behaviour should stay exactly the same.

In ScrollLockTouchListener, onTouch consumes every event when mode is 0. Otherwise, for the shout_message and blog_message views, it asks the parent not to intercept and hands interception back only when the masked action is 1, which is ACTION_UP. The default branch assigns ShoutActivity.DEFAULT_FLAG to a local i2 that is never read. That is the only reason the class imports ShoutActivity, so the local and the import can both go. The constructor parameter `i` also gets renamed to `mode` so it matches the field it sets.

For the action check, I'm replacing 0xFF and 1 with MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. Those constants have the same values, so every case behaves as before, and the existing comment already explains the ACTION_UP meaning. I'm keeping getAction() with the mask rather than switching to getActionMasked(), so the change stays a literal equivalent. Reading DEFAULT_FLAG probably has no side effects, but that is worth a quick check. A test should confirm three things: mode 0 consumes events, other view ids return false, and only ACTION_UP releases the disallow-intercept request while the method returns false.